On the multi-tap text entry, key 5 already cycles j, k, l, but key 6 also starts with l, so "l" is reachable from two keys. Because of this, one press of key 6 gives "l" rather than "m". Key 6 should begin with m, as on a standard phone keypad, so typing names behaves as users expect.

The keyMap in MultiTapTextField gives key 6 the sequence "lmnoñöó6", which repeats the l that key 5 already offers. One press of 6 therefore yields l, two presses yield m, and so on. The fix is to remove the stray l so key 6 reads "mnoñöó6". I am not moving anything between keys: l stays on key 5, and every other entry is unchanged. A side effect is that each letter on key 6 moves one press earlier, so anything that counts presses on that key has to be shifted.

The tests copy this mapping. The KEYS table in QuizTest has the same "lmno6" and should become "mno6". In toFirstQuestion, the name typed was 2 once, 6 twice, 5 three times, which spells "aml" under the old map. To keep "aml" under the new map, key 6 needs one press. In NameTest I am adding a check that a single press of 6 gives m, then updating the expected ten-character result. Probably any other place that depends on press counts for key 6 also needs a look.